The names in the handle-editing fragment no longer match what they hold, so the code is hard to read. The three lock sliders are called mSvI1, mSvI2 and mSvI3, as if they were switch views. The confirm TextView is called mIvConfirm, as if it were an image. The field that holds the handle's icon type is called gearType. The lock-state helper's parameters, sv, mEtInterface1 and mEtInterface2, read like member fields. Please rename these so each name says what it holds. Behaviour must not change.

The fragment binds three LockView instances to lv_interface1, lv_interface2 and lv_interface3. It also binds a TextView to tv_confirm. The field names do not follow that. The locks are mSvI1..3, which reads like "switch view, interface N". The confirm TextView is mIvConfirm, which suggests an ImageView. The int that picks the icon and decides whether the mode picker is allowed is gearType. Yet the comment on it and every use treat it as an icon type. It comes from getLeftIcon or getRightIcon, goes to mImageViewTop.setImage, and is checked for 1/4 versus 2/3 in the click listener, setModeText and updateLockState. A reader checking the lock logic has to keep translating, and "gear" hints at a meaning the value does not carry.

I'm going to rename the fields. The locks become mLvInterface1..3, which matches the lv_ ids and the mEtInterfaceNN pattern the fragment already uses. The confirm view becomes mTvConfirm, after its tv_ id and TextView type. gearType becomes iconType. I also want to tidy the parameters of updateLockState. They are sv, mEtInterface1 and mEtInterface2, and the m prefix makes them look like fields; they also differ from the real fields only by a missing digit. They become lockView, modeText and orientText. Inside, the first TextView is the mode cell and the second is the orientation cell. In the fixed branch for types 2 and 3, the first is always greyed and unclickable, while the second follows the lock. Naming them that way makes that branch self-explanatory.

I considered changing the layout ids instead, or adding an enum for icon types. I'm not doing either. The ids already describe the views well, and the layout files probably use them elsewhere. An enum would change the logic, and the stored value still comes from ModeBean as an Integer. This task is a pure rename, so the values and conditions stay exactly as they are.

The catch is the Butter Knife view binder. The binder class generated for this fragment assigns target.mSvI1, target.mIvConfirm and so on by name, in both bind and unbind. It must be updated in step, including the "field '...'" strings used in its error messages. Otherwise it won't compile against the renamed fields, or it will point at names that no longer exist. The @Bind annotations keep their ids, so the view lookups are unchanged. I should also check whether anything outside this class reaches these fields. They have package-level visibility, so something else could in principle touch them, though I don't expect it.

For edge cases, the null handling must survive the rename unchanged. A missing left or right icon still falls back to iconType 1. A null switch still becomes false before updateLockState is called. Listeners are still attached in loadData, after initView has applied the stored states. The onLock and onUnlock switch on view ids, and those stay the same.

There is nothing new to test in behaviour. A check that opens the fragment for each icon type 1 through 4 is enough. It should confirm that the binder fills every field without a missing-view error. It should confirm that the locked and unlocked backgrounds and clickability match what they were before. And it should confirm that only types 1 and 4 open the mode dialog.